Leaving the voice input panel is not handled well: a voice session that is still listening should stop and the panel should reset before the user goes back to the keyboard. The input service, which is written in Java, needs to read and reset the panel's voice state and widgets directly, so that closing voice input behaves cleanly.

VoiceInputPanel is a Kotlin class. Its properties latinIme, tapText, micView, listenText, listenTwoText, voiceSession, keyboardView, preferences and voiceActive are plain Kotlin properties, so Java code only reaches them through generated getters and setters. The Java input method service is gaining a path that closes voice input. In that path it checks panel.voiceActive, sets it to false and destroys voiceSession.recognizer, all with field syntax, then calls showTapHint. For that to compile, the Kotlin side has to expose real public fields. Marking each of these with @JvmField does this without changing how any Kotlin code reads them.

I could change the Java to call isVoiceActive(), setVoiceActive() and getVoiceSession() instead. But @JvmField keeps the Java as short as the surrounding code, which already uses field access on other objects. I leave keyboardIcon, voiceView and container alone. Whether recognizer on SpeechRecognizerHelper and showTapHint are reachable from Java still needs a look. A test should open voice input, start listening, then trigger the close path. It should check that voiceActive becomes false, the recognizer is destroyed, the tap hint shows, and the keyboard view is restored. Closing while the panel is idle should only restore the keyboard.